The create/edit wall screen no longer builds because it still uses the old method names on the wall data model, the wall loader, the shared utilities, the image helper and the favourite-wall record. Those shared classes now expose one consistent API, and other screens such as the comment list, the wall detail header and the notification list are being moved onto it. This screen needs the same treatment. Loading, editing, creating and deleting a wall should behave as they do now, with all fields still reaching the model. The newly created wall should still be added to favourites.

Today TSCreateWallActivity talks to its collaborators through accessor names that the shared classes no longer offer. It loads an uncached wall with wallTask.requestWall() and reads the stored screen width through CommonUtils.getSavedInt. For an existing wall it fills the form from getName() and getIntro() and loads the cover through locationHelper.loadImage(getRemoteImagePath()). On submit it writes setAuthorId, setName, setIntro and setRadius(5.0). It cancels the pending load with cancel() and then calls requestEdit or requestCreate. When the create succeeds it fills a TSDBFavWallData with setWallData(task.getWall()). The other screens being moved to the same model in this batch already use getTitle, getContent, getImageUrl, copyFrom and CommonUtils.getInt2. So this activity is one of the leftover callers that still points at the old surface.

The fix is a straight mapping onto the names the shared classes expose now, with no change to control flow. The wall's name becomes title, the intro becomes content and the remote image path becomes image URL. The author becomes owner. The loader's operations become loadWall, editWall, createWall and cancelAll. The image helper's loadImage becomes displayImage, and the favourite record is populated with copyFrom. I considered adding small shims with the old names on the model, but that would keep two parallel vocabularies alive, and the other screens are already dropping them. The constant 5.0 goes to setScore. I'm fairly sure that is the field that used to be radius, but I still need to check the model to confirm the value means the same thing for the server. The name getInt2 is unclear, but it is what the comment adapter uses for the same "width" key, so I'll match it.

The ordering in onClick has to stay exactly as it is. The confirm button is disabled before validation, and each failure path turns it back on, as do the create callbacks. The pending initial load must still be cancelled and nulled before the fresh WallLoader is made. Otherwise its callback could overwrite the fields being submitted, and cancelAll has to cover that in-flight request. Edits, where getId() > 0, still skip the image and name checks, and new walls still need a local image path that is not null or empty before the name is checked.

Beyond this file, WallManager.addWall and UserData.addFavWall still take the TSDBFavWallData built here. Other activities that use WallLoader or the old wall accessors probably need the same sweep, and I'll search the project for any remaining callers of the old names.

For tests I want to check a few things. An existing wall pre-fills the name and intro fields from title and content and shows the cover from the image URL. Submitting an edit calls editWall after cancelling any pending load. Creating a wall with no image, or with an image but no name, re-enables the button and never calls createWall. A successful create puts the wall's data into the favourite list and into WallManager, and returns its id.